The callback interface for a tapped topic card is called `Tagged`, which says nothing about its job. Its name should make plain that it is the topic-tap callback, so anyone reading the topic adapter or activity can tell what the listener does.

The topic adapter keeps a listener field of type `Tagged` and takes one in its constructor. The topic activity declares the same field type and builds an anonymous `Tagged` that handles a tap. That handler keeps the tapped topic, then shows the interstitial, or goes straight on to the practice quiz when none is loaded. The interface has one method, `topicActivity(String topicName)`, documented as the callback for a tapped topic card. The only problem is the name `Tagged`, which hides that purpose. I rename the type to `TopicInterface`, which lines up with the existing field name `topicInterface`, rather than adding a new interface and keeping the old one beside it.

Behaviour does not change. The method signature and the adapter's constructor order stay as they are. The interface file moves to the new name in the same package. The adapter field, the adapter constructor parameter, the activity field and the anonymous class in the activity all have to switch to `TopicInterface`. I still need to search the rest of the project for other uses of `Tagged`. A compiling build is the real check, and a tap on a topic card should still reach `topicActivity` with that card's name.